The clock-reporting methods that compare a start reading of System.currentTimeMillis() against a later one give misleading results. The backward check and the equality check each take their own fresh reading, so the message chosen can depend on two different values. "Time stood still!" can print even though the value just tested was later than the start, and the equal case is seldom reported. The same pattern is repeated across several classes. Each method should make one later reading and classify that single value as before, equal to, or after the start. The doc comments should describe this accurately.

Each of the report methods here (reportClockSpan, reportClockDrift, reportClockTick, reportClockPhase, reportClockTrend, reportClockGap, reportClockRate, reportClockJitter, reportClockSkew, reportClockWindow) has the same shape. It stores systemStart from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if to test for a value below the start. If that test fails, it calls currentTimeMillis() a third time inside the else-if to test for equality. So a method reads the clock two or three times, and the second and third tests do not look at the same number. The Javadoc on reportClockSpan even describes this three-read behaviour.

That is the cause of the confusion. The three branches are meant to split one later reading into before, equal, and after. Because the equality test takes a fresh reading, the split does not hold. Say the second reading equals the start, but the millisecond ticks over before the third read. Then the method prints "Ok, time still moving forward" for a moment that should have been "Time stood still!". The opposite can happen too. The second reading is past the start, the wall clock is set back, and the third reading lands exactly on systemStart, so the equality message prints for a value the first test already saw as later. In both cases the output comes from a value that was never checked against the other conditions.

The fix I am making is to read the clock once into a local long now, after systemStart, and compare that one value in both the < test and the == test. The else branch then covers exactly now > systemStart. I am keeping System.currentTimeMillis() rather than moving to System.nanoTime(). The comment in reportClockSpan says the backward branch can be true when the system clock is set back, because currentTimeMillis is not monotonic. A monotonic source would make that branch unreachable and undo what these methods show. I also considered a switch over Long.compare(now, systemStart), or pulling the ten identical bodies into one shared helper. I am leaving each method's structure and messages as they are, so the only change in behaviour is the single reading.

The edge cases still make sense. If the clock is set back between the two reads, now is below systemStart and the time-travelling message prints, which is still intended. If both reads fall in the same millisecond, now equals systemStart and the equality message prints reliably. Any later value goes to the forward branch. Each call prints exactly one of the three messages. I make no change to the comparisons themselves.

The Javadoc on reportClockSpan has to change, because it describes a third reading and a second reading that "was not earlier". It should say the start is read once and the equality branch needs the second reading to match the start. The same duplicated block appears in other classes, including the activity classes and the DemoHelper logClock methods, and those get the same single-read treatment and comment fixes. I still need to search the rest of the project for further copies of this pattern, so none are left behind.

A test should pin down that the outcome depends only on the relationship between systemStart and one later reading. With the direct static calls that is hard to control, because there is no injectable clock. At a minimum, a test can capture System.out and check that each method prints exactly one of the three known lines. If a clock seam is introduced later, the cases to cover are an earlier value, an equal value, and a later value, each mapped to its own message.